The quiz screens play a short "correct" or "wrong" sound on every answer tap, and each tap creates a new MediaPlayer that is never released. A user who taps answers many times, or works through many question screens, piles up native player instances. Playback can eventually fail or resources run out. Each sound should clean up after itself once it finishes playing, so repeated taps across the quiz stay reliable. What the user sees and hears should not change: same sounds, same toasts, same navigation.

In B199 each wrong-answer button's onClick calls MediaPlayer.create(B199.this, R.raw.wrong).start() inline, and the correct-answer handler does the same with R.raw.correct right after startActivity to B200. The returned player is never stored, so nothing can ever call release() on it. Each click therefore leaks a native media player. The same leak shows up across the other quiz activities (Z140, Z141, B166, B167, Z111, B79 and more), which already keep the player in a local but also never release it.

The fix I want is a per-sound cleanup. I'll hold the player in a local, attach an OnCompletionListener that calls release() on the player it receives, then start it. One shared field reused across clicks is another option, but that would change behaviour: rapid taps would cut off or overlap differently, and the correct-answer path launches B200 while B199 stays alive. Self-releasing on completion keeps today's fire-and-forget feel. A player started just before the activity switch still finishes and frees itself. I'll apply the identical one-line listener in every affected activity so they all behave the same.

One edge case: MediaPlayer.create can return null if the resource can't be prepared. The old inline call would already throw there, and the new code still calls methods on the result unchecked, so nothing changes on that front. If playback errors out, completion may not fire and that instance probably isn't released. I'm accepting that for now. A test should tap a wrong answer many times in a row and confirm that sounds keep playing. It should also confirm that the correct answer still opens B200, plays its sound, and shows the toast.